When more than one form that needs live prices is open at once, such as the Fundamental form, Trading Signal and Detailed Quote, only the symbol of the form that asked last stays on the feed. The other forms stop updating. Closing one form can also drop the symbols of a form that is still open, and a closed form's symbols can linger. Each open form should keep its own symbols subscribed until that form closes. Separately, market watch events on the KSE and PMEX watches should not fail when the trading window is not available.

Today `formFeedSymbols` in the Mediator is a single string. `sendFeedSymbols(withMarket, action)` overwrites it whenever a form sends a non-empty list. It clears it when the action text contains "remove", or when `fundamentalForm`, `tradingSignal` and `detailedQuote` are all null. `formSymbols()` then adds that one string, plus the selected order symbol, to what goes to the feed server. This causes three problems. If Fundamental and Detailed Quote are both open, the second request replaces the first, so the first form's symbol is no longer requested. A "remove" from either form wipes the shared value, even though another form still needs its symbol. A form that closes without "remove" in its action leaves its symbol behind for as long as any other of those forms stays open.

The fix is to keep one entry per form. I'll make `formFeedSymbols` a map from an owner name to that form's list, and build the form part in `formSymbols()` by joining all values with the existing `joinLists`. The callers only pass `withMarket` and a free-text `action`. I don't want to change every call site's signature, so I'll work out the owner from the action text. The texts are inconsistent, with spellings like "Fundatental" and "singal". The owner helper therefore matches loosely: "fundat" or "fundament" maps to Fundamental, "singal" or "signal" to TradingSignal, and "detail" together with "quote" to DetailedQuote. Anything else falls back to the text before the first colon, lowercased. Adding an explicit owner parameter would be cleaner, but it touches every form, and the action text already identifies the sender well enough.

Cleanup has to stop depending on the "remove" text alone. A non-empty list goes into the owner's slot, and an empty list with "remove" deletes the owner's slot. After that, whatever the call, I drop the Fundamental, TradingSignal and DetailedQuote entries whose form reference in the Mediator is null. A closed form then loses its symbols on the next feed update, even if it sent nothing on close. This also covers the Welcome call. Forms that only fall under the generic colon-based key don't get this null-check cleanup, so they rely on sending "remove".

On concurrency: `sendFeedSymbols` may be called off the event thread, so I'll wrap the map with `Collections.synchronizedMap` over a `LinkedHashMap`, which keeps insertion order stable in the joined list. Iterating a synchronized map still needs a lock on the map itself, so the loop in `formSymbols()` runs inside a `synchronized (formFeedSymbols)` block. This needs a `java.util.Map` import. The `else if` branch still calls `action.toLowerCase()` directly, so a null action with an empty list would still throw there. The owner helper guards against null, but that branch does not.

The market watch handlers need attention too. For both KSE and PMEX, the add branch compares against the literal "SymbolAdd". I'll use `MarketWatchEvent.SYMBOL_ADD` so it follows whatever the event defines, and I need to confirm that constant's value matches what the watches fire. After the add and remove branches, the remaining branches open forms through `tradecast`, for example `tradecast.ShowDynamicForm` for PMEX buy or double-click. If `tradecast` is null at that point, they would throw, so both handlers now return early in that case. Add and remove still work without it.

A test should open two of the forms with different symbols and check that `formSymbols()` contains both. It should then close one, with and without a "remove" action, and check that only the other's symbol remains. It should check that the misspelled action texts map to the right owner. Finally, it should send KSE and PMEX market watch events other than add and remove while `tradecast` is null and confirm nothing throws.